The JSON-parsing call sites in HttpClientKeepCookiesUtils wrap every SerializationUtils.fromJsonString result in a cast such as (Map<String,Object>). The call already returns the needed type, so the cast is redundant. It adds compiler and IDE noise and makes the three login and token paths harder to read. I want these sites cleaned up with no change in behaviour.

In login, in the method that rechecks loginRet after closing the response, and in getAccessToken, the parsed reply is cast to Map<String,Object> before "state" or "data" is read. Those casts are redundant, probably because fromJsonString is generic in its return type, so the assignment target decides it. The same cleanup is going into the other uploaders, into WholeSystemTest (where a @SuppressWarnings("rawtypes") goes too), and into the List parses elsewhere, so this file should match them. I only drop the outer cast. The cast of mapRet.get("data") to a Map and the cast of access_token to String stay, because get returns Object.

Behaviour must not change. A reply without a state key still makes login return false. A reply that is not a JSON object still throws at the parse. A missing data object still gives a null token. With erasure the checked cast in the caller moves from my explicit one to the compiler-inserted one, so failures look the same. A test should pin down those three outcomes: a success reply, a missing state key, and a null or missing data object in getAccessToken.